The system settings screen, which shows whether camera, photo and fine-location permissions are granted, still relies on an older set of permission and settings helpers. The camera, web and scanner screens are moving to one shared permission helper and one settings opener. This screen should use the same ones, so that requests, result handling, permanent-denial checks and settings links behave alike across the app. Users should see nothing new: each row still shows its current state, tapping an ungranted row asks for that permission, and a permanent denial still leads to the app settings page.

Right now the screen asks for permissions through `PermissionChecker.with(this)`, sets a request code from `PermissionCodes` and the permission array on the `PermissionRequest2` it gets back, then calls `start()`. `onRequestPermissionsResult` passes the raw result to `PermissionChecker.onResult`, which calls `onSucceed` or `onFailed` on `permissionCallback`. Inside `onFailed`, `PermissionChecker.hasPermanentlyDenied` decides whether to send the user to app settings. The row states in `onResume` and `initData` come from `PermissionChecker.isGranted`. Both settings links, `openSystemSettings` and `openAppSettings`, go through `LocationSettingsOpener`, using two different methods.

The reason to change this is consistency. The camera screen, both web screens and the new scanner helper are being moved to `PermissionUtils` and `PermissionSettings`, with one method vocabulary: `request(...)`, `requestCode`, `permissions`, `request()`, `isPermanentlyDenied` and `openSettings`. If this screen keeps its own helper, the project has two permission front ends whose result routing and permanent-denial rules could drift apart. It is simpler to move the callers over than to keep `PermissionChecker` and `LocationSettingsOpener` in sync with `PermissionUtils`. Whether anything else still uses those two classes needs a look before anyone deletes them.

For requests, the change is a rename. The builder type is still `PermissionRequest2`, so the request code and permission array go in the same way; only the factory and the final call change. The result path becomes `PermissionUtils.onRequestPermissionsResult`, passing the same `permissionCallback`. The callback logic stays: the row is updated first, then `PermissionUtils.isPermanentlyDenied` decides whether `openAppSettings()` runs. The grant checks become `PermissionUtils.hasPermissions` with a single permission. I expect that to behave like `isGranted`, but it is worth confirming it returns true for one granted permission.

The settings links need more care. `openSystemSettings` used `openSettingsFor` and `openAppSettings` used `openSettings`, and both will now call `PermissionSettings.openSettings`. That probably means a granted row and a permanently denied row open the same app settings page. For this screen that seems right, since a user tapping a granted row wants to change it. Still, I should check whether `openSettingsFor` opened a different page, such as location settings, and note the difference if so. The unused `activity` parameter of `openSystemSettings` can stay as it is.

Edge cases are mostly the version split for photos. On TIRAMISU and up the screen asks for and checks `READ_MEDIA_IMAGES`, and below that `READ_EXTERNAL_STORAGE`. Both branches use `PermissionCodes.PHOTO`, so the result updates the same row. That split has to survive unchanged in the request branch, in `onResume` and in `initData`. A denial that is not permanent should only refresh the row and must not open settings. Because `onResume` re-reads every state, a user coming back from settings should see the rows match what they toggled.

A test should pin down four things. Tapping an ungranted row sends a request with the right code and the right permission for the API level. A grant or denial result reaches `permissionCallback` with that same code and updates the matching row. Only a permanent denial opens the app settings. `onResume` shows the current grant state of camera, photo and location. A run on an API 33 device and on an older one would cover both photo branches.